The WebViewMonitor class and its nested ScanConfig builder are full of local variables that take the parity (`% 2`) of an intermediate counter value and are then never read. They add noise to almost every method, trigger unused-variable warnings, and make the real logic (registering listeners, scanning views, filtering by package or activity, setting config fields) harder to follow and review. I'd like these dead parity locals cleaned out of the class so it reads clearly, with no change at all to what the monitor or its configuration actually does.

Right now nearly every method in WebViewMonitor, and most setters in ScanConfig, follow the same pattern: add a constant to one static counter (sCounterA/sCounterB in the outer class, sCounterC/sCounterD in ScanConfig), store the result modulo 128 into the other counter, and then compute that same value modulo 2 into a fresh local such as i1, i2, i3 or i5. That last local is never read afterwards. It appears in the attach path, in release() inside the iterator loop, in the view-handling and processViews paths, in shouldTrack, in matchesPackage inside the prefix loop, and in the builder setters like setClassName, setRecursive, setClassPrefix, setDebugOnly and the list setters.

Why these locals exist is unclear, but what matters is that they are pure arithmetic on an int: `% 2` cannot throw, has no side effects, and its result never reaches a field, a return value or a branch. So they are dead stores, and they are the bulk of the visual clutter and the compiler and lint warnings in this class.

I am deliberately removing only the parity locals and leaving the counter updates themselves alone. The writes to sCounterA, sCounterB, sCounterC and sCounterD are assignments to static fields, and whether anything reads them elsewhere still needs a look; dropping them would change observable state, which is outside the scope of a no-behavior-change cleanup. Likewise I keep locals that are actually used later, such as i1 in the handler where it feeds sCounterA, the `i += 39` and `i1 += 67` reassignments that go on to set a counter, and the i1 that setRecursive, setClassPrefix and setIncludeChildren derive from the chained assignment and reuse for the next counter update. I have to be careful in a few places where variable names repeat in sibling scopes, for instance the setter for excluded activities, where i4, i5 and i6 are declared in different branches: I only delete the declarations whose value is not consumed, and I check that nothing below still refers to a name I take out.

Edge cases are mostly about control flow. Several removals sit just before an early `return` (the excluded-activity check, the reportFirst branch, the collectInActivity path, the `return true` in shouldTrack, and the `return this` paths in the list setters). Removing a statement that only defines an unused local right before a return leaves the return and everything before it intact. Inside loops, as in release() and matchesPackage, the counter update still happens on each iteration, so the per-iteration state changes are preserved.

Other files are probably receiving the same kind of cleanup, but each one needs to be checked on its own rather than assumed identical. Within this file, no public signature, field, or listener registration changes, so callers should not be affected.

For tests, the goal is to pin down that behavior is identical. The ScanConfig setters should still assign their field and return the same instance, and the list setters should still ignore null and accept non-null lists. shouldTrack should still return true only when the package-prefix match and the view filter both accept. processViews and release should still walk every view and remove the layout listener from each. If any test observes the static counters, they should end up with the same values as before for the same sequence of calls.